The shop models still inject their API client by the type `IShopApi`. The shop API type in `jp.co.bravoro.alligatorxx.modules.shops.api` is being switched to `ShopApiService`, and the members injectors have to follow, or the shop screens won't compile or get their field filled. ShopModel, ShopListModel, the setting and report-dialog models and coupon creation all need to take the service under that type.

Today ShopModel_MembersInjector holds a `Provider<IShopApi>` for `shopApiServiceProvider`. It accepts that provider in both its constructor and `create`. Its static `injectShopApiService` takes an `IShopApi` and assigns it straight to `instance.shopApiService`. The `ShopRepository` provider and `injectShopRepository` do not touch the API type and need nothing. The cause of the work is the move of the API type to `ShopApiService`. If the model's field now uses that type, the injector's `IShopApi` signatures no longer match it. The bound type in the graph has to agree with them too.

I keep the change to a type swap: the import, the provider field, the constructor and `create` parameters, and the inject method's parameter. I am not renaming the field or the methods. The field is assigned directly, so `shopApiService` must keep its name and stay visible to the injector's package. ShopListModel, ShopSettingModel, ShopReportDialogModel, ShopSettingListModel and CreateShopCouponModel need the same edit. The ShopModel class itself, the Dagger module that binds the API, and any factories probably need a look so every site agrees on `ShopApiService`. A test should build the graph and check that each model ends up with a non-null `shopApiService` of that type.